The Robolectric-based app start harness gives the app under test a camera, a microphone and storage that behave as on a device, but no accelerometer. Code that listens for orientation or motion therefore never receives a reading, so screens that depend on how the phone is held cannot be exercised in these tests. The harness should provide an accelerometer reporting the phone held upright, delivered repeatedly at the normal sensor rate, so apps see steady readings as they would on real hardware.

Right now AppStart sets up a paced AudioRecord, a camera and environment shadows, but the SensorManager it hands out has no sensors registered. An app that asks for the default accelerometer probably gets null, or it registers a listener that is never called. In both cases any orientation-dependent path stays dead under test. Nothing about this is a bug in the app. The environment is simply missing a device feature that nearly every phone has.

I'll create an accelerometer with ShadowSensor.newInstance and register it on the shadow SensorManager. One SensorEvent gets built with SensorEventBuilder carrying {0, GRAVITY_EARTH, 0}, which is gravity along the y axis, meaning the phone is upright in portrait. Robolectric won't push events to listeners by itself, so something has to feed them. A Runnable on the main looper sends the event to listeners with sendSensorEventToListeners and then reposts itself every 200 ms, which matches SENSOR_DELAY_NORMAL. I'm choosing main-looper scheduling over firing once at registration because listeners registered later still need readings, and because it lets paused-looper time control delivery. That keeps it consistent with how the audio reads are paced. Reusing a single event is fine since the pose never changes. The loop also does no harm when nobody is listening.

One thing to keep in mind is that the reposting loop means idling the main looper indefinitely never drains the queue. Tests should advance time by a bounded amount rather than run to empty, and that needs a look. A test should register a listener for TYPE_ACCELEROMETER, advance the clock, and check that readings arrive roughly every 200 ms with y near GRAVITY_EARTH and x and z at zero.